Updating a pupil from the profile screen's bottom sheet ("update" menu entry) does not handle failure well. When the school server cannot be reached, or its answer cannot be used to refresh the pupil, the pupil should not disappear from the saved list and the screen should not close. The user should see "Öğrenci bilgileri güncellenemedi." and be able to try again.

The update path from the sheet's txt_menu_update entry probably drops or replaces the stored pupil before it knows the refresh succeeded, and may finish the activity either way. The existing success test shows that a good update leaves 101 and 102 in "students" with the new first name. I want a failure to leave the stored list exactly as it was: two pupils, with 101 still at index 1. It should also show the toast and keep StudentProfileActivity open. I still need to look at the update code to see where the removal happens and move it after a confirmed answer.

There are two failure cases to cover. The first is plain unreachability, which I can get with offline(pupil()). The second is the server answering, but with data the app cannot match to this pupil. I get that by pointing school_base_address back at SchoolServer.BASE and adding an unknown student id, 999, to the card's students array. The second case is probably where a half-applied refresh would bite. The test reuses the same activity for both attempts, so a first failure must not leave the screen in a broken state. I reset ShadowToast before each attempt, so the toast check really belongs to that attempt.